The Shops2Test check that the second tab's item "小保养套餐" appears is flaky. It asserts right away, while that tab's data may arrive after the first tab's data. The test should wait for it like the other checks do, so it stops failing at random.

The test waits for the shop code "500", for the "洗车" label and for "精致洗车" to show up in the decor view. Then it asserts once with assertNotNull that "小保养套餐" is present. That item belongs to the second tab, which is probably filled from a separate response. Seeing the first tab's item says nothing about whether the second has loaded, so the immediate assertion races the network or handler, and it fails whenever that answer comes later.

The fix that fits the test's existing pattern is to put this check inside waitFor too, polling byText until it is non-null. I don't want a sleep or a reordering of the code under test. After the change, assertNotNull has no use in this test, so its static import goes. The click on "精致洗车" and the nextStarted check on GoodInfoActivity stay as they are. If the item truly never appears, waitFor's own timeout still fails the test.